The CMS classes pass provider-list constants taken from the certificate encoding class when they fetch MAC, cipher, digest and signature engines. Call sites even differ: default, providers, registered algorithms. The CMS package should use one consistent, clearly owned default provider list everywhere.

In MacAuthenticatedDataDecoder, the MAC engine comes from AlgorithmFactory.getMac with CertEncoding.DEFAULT as the provider list. The encoder, PbmacProtection, the signing and verifying classes and the KDF do the same. Some cipher streams pass CertEncoding.providers or CertEncoding.registeredAlgorithms instead. So the choice of engine list depends on a certificate encoding class that has nothing to do with MAC or cipher lookup, and it is not uniform. I am moving every call site to DeviceLists.DEFAULT, a list that lives with the other device and provider plumbing in com.rsa.cryptoj.o. Adding a second constant beside the CertEncoding ones would keep the odd coupling, so I am not doing that.

Here the change is one import and the argument to getMac. The engineInit call and the CMSException wrapping stay as they are. I still need to check whether the streams that used providers or registeredAlgorithms resolve the same engines under the new default. A test should run a MAC authenticated-data encode/decode round trip and confirm the MAC verifies.